The small ads bridge tests no longer build cleanly against the current ads classes. Some short type names they use are probably reachable through more than one on-demand import, and the way the telephony service is fetched relies on an untyped lookup and cast. I want these tests to compile unambiguously and keep checking exactly the same behaviour: the ad config parcel round-trip and the signal supplier collecting through its runner with the network operator set.

The test class pulls in com.google.android.gms.internal.ads.* along with other wildcard imports such as java.util.*. It uses h0_2 and v0_2 by simple name. Related ads types are changing alongside this: other tests now build a1_2 as a dynamic proxy, so it is probably an interface now. With that shift, a simple name like v0_2 can probably resolve to more than one on-demand import. An explicit single-type import of h0_2 and v0_2 from the ads package takes precedence over any wildcard. That fixes the lookup without rewriting every use site, so I prefer it to fully qualifying each reference.

In signalSupplierCollectsThroughItsRunner the context is currently typed as android.content.Context. The TelephonyManager comes from getSystemService("phone") with a cast before it goes to shadowOf. I'll type the context as android.app.Application, which is what RuntimeEnvironment.getApplication() returns, and use the class-based getSystemService(TelephonyManager.class). That removes the string key and the cast, and shadowOf gets a properly typed manager. The context still feeds SignalSupplier as before, and the operator stays "31026".

The parcel test currently makes three separate assertions on adUnitId, adNetwork and the four booleans. I'll fold them into one string comparison, "unit-1 null true false false true", so one failure shows every scalar field at once. It still pins a null adNetwork and the same boolean order: testMode, debugMode, enableCaching, enableLogging. The deviceIds and keywords checks stay separate, and so does the supplier test's assertFalse(result.isDone()) before the queued runnables run.